When the host runs in more than one Robolectric sandbox within the same JVM, for example once per graphics mode, routing the phone's HTTPS traffic to the test server breaks on the second sandbox. The JVM allows only one URL stream handler factory, and setting it again throws. Later sandboxes should start cleanly and keep routing the social network hosts the same way.

Right now the routing step guards itself with the `networksRouted` flag, then calls `java.net.URL.setURLStreamHandlerFactory`. That factory sends https requests for hosts in `NETWORK_HOSTS` through a `PhoneConnection` to the `kickcity.server` property. Every other https URL falls back to the JDK's own handler, which was captured earlier through a `https://localhost/` URL. The flag only helps inside one classloader. Each Robolectric sandbox loads this class on its own, so each one has a fresh `networksRouted`. The JVM-wide factory, however, can be set only once, and `setURLStreamHandlerFactory` throws an `Error` when called a second time. So the second sandbox fails during setup.

My fix is to wrap the factory installation in a try and catch that `Error`, treating it as "already set". The first sandbox's factory routes the same hosts to the same server property, so the later sandbox gets the behaviour it needs anyway. A shared flag would not work, because the sandboxes do not share it, and reading the factory back through reflection is fragile. A test should run the host under two graphics modes in one JVM and check that both reach the test server through the network hosts.